The deposit bridge does not build. The code that wires up the deposit form uses call shapes and argument names that the project's widgets, factories and translations do not declare. This covers the checkbox group's selected value, the period toggle items, the period slider model, the day input's form bridge and text input, the slider's day labels and the offer section texts. As a result, the deposit screen's period picker (variants, slider and day field) cannot be compiled or shipped. The module needs to build again, with the bridge's existing behaviour kept as written.

The body of `DepositBridge` is written against names the real declarations don't have. It calls `getSelectedIdentifier()` on a `CheckboxGroupBridge`, but the group exposes `selectedValue()`. It builds `ToggleItem` with `primaryText`, `highlightedState` and `onClickClass`, where the declaration takes `text`, `isChecked` and `toggle`. `SliderModel` is called with `min`, `max`, `minText`, `maxText`, `value` and `cypressTag` instead of `minValue`, `maxValue`, `startLabel`, `endLabel`, `selectedValue` and `thumbTestTag`. `FormBridge`, `createDefaulted` and `CheckboxGroupBridge` have the same kind of mismatch. The bridge also reads `Translations.translations.lookup(days)` and `ProposalsTranslations.proposalSection.offerSection`, and neither path exists. Finally, it calls `toIntOrNull()` on the slider field's text value, which is not typed as `String`.

One option is to rewrite each call site against the real names. I'd rather leave the bridge body alone and add file-private adapters at the bottom of the file, each forwarding to the real declaration under its own names. That keeps the bridge's logic readable as written and keeps the mapping visible in one place. Because the adapters are private, nothing outside this file is affected. The other forms in this change are being fixed the same way, so the approach stays consistent.

The mappings have to mean the right thing, not just type-check. The slider's bound labels are counts of days, because the field is "Liczba dni", so `lookup(days)` should go to `Translations.common.getDays(days)`. The offer section resolves to `ProposalsTranslations.home.offerSection`. For the day value, an `Any.toIntOrNull()` extension casts to `String` and returns null for anything else. Inside it, the call on the `String` must resolve to the standard `kotlin.text.toIntOrNull` and not recurse into the new extension, so I'll import that explicitly. Non-numeric or empty text still gives null, as before.

Other files in this change get similar adapters, for example the domestic recipient form and the rate mapper. Whether anything else in the project reads these deposit names still needs a look. A test should build the bridge and check three things: the selected variant comes from the checked box, the slider's bounds and labels carry the day texts, and the day input text turns into a number (null for non-digits).